The widget handler implements the widget-service host API through methods named getPosition, seekTo and setPlaying. These names come from media playback and say nothing about what the methods do: return provider info, update a widget, and finish widget configuration. Anyone reading the code, or the channel dispatch that calls it, needs a comment to follow the mapping. The method names should match the channels they serve.

In AppWidgetHandler, the three widget-service overrides are misnamed. getPosition calls getWidgetProviderInfo for an appWidgetId. seekTo runs updateWidget with a PlatformLayout. setPlaying takes a canceled flag and the widget id, and finishes configuration when an activity is attached. The handler interface declares these same names, and the channel setup carries comments explaining that getProviderInfo forwards to getPosition and so on. In that setup, the first argument of the last call is even named isPlayingArg. The cause is the interface, not the handler, so renaming only here would break the @Override. I rename getPosition to getProviderInfo, seekTo to updateWidget and setPlaying to finishWidgetConfiguration in the interface, in the dispatch code and in this handler together. That lets the mapping comments go, and isPlayingArg becomes canceledArg.

The bodies stay as they are. updateWidget(platformLayout, voidReply) now shares its name with the private updateWidget(context, platformLayout) helper. The parameter types differ, so overload resolution still picks the helper inside the lambda, but I should confirm that. Other host handlers, such as network, notification, lock and directories, have the same naming problem and are worth fixing in the same pass. A test should send each widget channel message and check that the matching method receives the arguments, including the canceled flag and a widened Long id.